In the member gift selection dialog, the selected spec id can keep a stale value. If a user picks a spec and then changes or clears the spec selection on the same product, confirming may still go through with the old spec. The spec choice should reflect the current selection every time it changes, so that confirming is blocked when no spec is selected.

Right now the selection handler loops over the entries, each a product index with its set of selected spec positions. It resets shopProductSpecId to 0 only when the product id differs from the stored shopProductId. If the user stays on the same product and deselects a spec, the old shopProductSpecId survives. The check that blocks confirming on a zero spec id then never fires. The reset exists to force a fresh spec pick, but it is tied to a product change rather than to each selection change.

I'll keep the product-id comparison so shopProductId still updates when the product changes, and move the spec-id reset out of that branch so it runs on every pass. The later code should then assign a spec id from specsSet again if one is actually selected. I still need to confirm that this assignment happens after the reset in the same loop. A test should select a spec on one product, deselect it, and check that confirming is blocked. It should also switch specs within the same product and check that the new spec id is the one used.